Several classes build their service URLs by calling the server-URL helper through its fully qualified package path, written out inline every time. This makes the URL constants long and hard to scan, and it is inconsistent with how other classes are referenced. The PayPal web dialog's two service URLs should read the same way as the rest of the codebase. Behaviour and the resulting URLs must not change.

Right now PayPalWebDialogActivity defines SERVICE_URL and SERVICE_URL_DEBUG by calling getServerURL with the full path com.Renrivo.android.slitte.network.NetworkConnectorInterface spelled out each time. The same inline pattern appears in TobitLoginNet, AccountNet, TabManager, UserActivity, TobitLoginActivity and GPSManager, and probably elsewhere, so I am cleaning it up across all of them together. The fix is to import NetworkConnectorInterface once and use the short name. I could leave the qualified form where it is only used once, but consistency is the point. Wrapping the helper in a local static method would hide where the URL mapping actually comes from, so I am not doing that.

This is purely cosmetic. The string arguments, including the Sandbox=1 parameter on the debug URL and the three %s placeholders, stay exactly as they are, and initialization order is unchanged. The one thing to check is that no other class imported into this file is also called NetworkConnectorInterface, because then the import would conflict. A compile is the real test. An optional check is that both constants still come out identical to before for a given server setting.